The settings and recording callbacks still implement unclear single-letter interfaces with methods like j and return an opaque unit singleton. That makes them hard to read and to pass to code expecting standard Kotlin function types. They should behave as ordinary Kotlin function objects, and their behaviour should not change.

RecordingToggleHandler implements y3.c_2 and does its work in j. It returns m3.m_2.a as its unit value. It switches on kind: kind 0 expects an e0_2 target, and any other kind expects a MainActivity. The related handlers and composables follow the same pattern with y3.a_2, y3.e_2 and y3.f. They appear to be one-, zero-, two- and three-argument function shapes under unclear names. I plan to make this class implement kotlin.jvm.functions.Function1, rename j to invoke and return Unit.INSTANCE. That way it fits any caller typed as Function1, such as the lazy-column content passed as a Function1 elsewhere.

I could keep the old interfaces and add adapters, but that doubles the surface for no gain, so I am migrating the whole set together. Any call site still invoking j on these objects has to move to invoke, and that still needs a look. The body and its cast behaviour stay as they are: a mismatched kind/target pairing still fails only at call time. A test should check that invoke returns Unit.INSTANCE for both kinds and that the state changes match the previous j behaviour.